Row click handling in the list adapters and several activities is written as inline lambdas, each in its own shape. We want it routed through a small set of shared listener types that dispatch on an action code, with every click still doing exactly what it does today.

In L1Adapter's onBindViewHolder, the row click is a lambda that calls openEntry with holder.getBindingAdapterPosition() and the holder. The nested L2AdapterForNewDesign gets a lambda that forwards to onChildItemClicked(this, holder, pos, view, item). I want the row click to use a shared holder-aware listener with action code 1. I want the child callback to use a result-callback handler with code 0. The sibling adapters (L0, L3, L4, L5, Coi, QuizList, the pause list, search) and the activities get the same treatment, so the dispatch pattern is uniform. selectExam is already a method reference, so it stays as it is.

The subtle point is position. The old lambda read the binding adapter position at click time. The new listener is built with the position from bind time. It also gets the holder, so it should probably still prefer holder.getBindingAdapterPosition() when the click fires. That matters when rows move without a rebind. A test should pin down that tapping a row opens the matching entry. It should check that a child tap reaches onChildItemClicked with the right holder and item. It should also check that the autoskip path, which fires the row's click when there is a single item, still opens it.